The message-handling code for XMPP chat calls the XMPP library's packet, message and connection objects through opaque single-letter methods such as `a()`, `k()`, `i()`, `e()`, `l(...)`, `d()`, `g()` and `h()`. It is almost impossible to tell which call reads the sender, the body, the packet id, a property or the XML. That makes the send, receive, receipt and error-401 paths hard to review and easy to break. I want every such call in this manager, and in the code that shares these objects, to use the library's descriptive API names, with no change in behaviour.

Today this manager does four jobs. It turns an incoming XMPP `Message` into a `MyCallMessage`, copying the id, body, "messagetype" property, timestamp (falling back to the current time), sender JID and a mapped type code. `sendMessage2` builds an outgoing `Message` and marks it status 3 at once if the connection is down. `handleIncomingMessage` parses an error code from the packet XML, so that a 401 marks status 3 and triggers a login. `getResourceId` hands out a fresh packet id. All of this goes through calls like `paramMessage.l("timestamp")`, `localMessage.j(...)`, `localMessage.a(Type.chat)` and `XmppConnector.getConnection().a(localMessage)`. The same letter means different things depending on arity and receiver.

The cost is plain. Nobody can check the logic without cross-referencing the library. For example, `a()` is the type getter on a message, `a(Type)` is the type setter, `a(String, Object)` sets a property, and `a(Packet)` on the connection sends. I'll switch each call to its descriptive counterpart:
- `getPacketID`/`setPacketID`, `getBody`/`setBody`, `getProperty`/`setProperty`, `getFrom`, `setTo`, `getType`/`setType`
- `toXML`, `isConnected`, `sendPacket`, `Packet.nextID`
- `DeliveryReceiptManager.addDeliveryReceiptRequest`

I considered wrapping these calls in small local helpers inside the manager. That would add a layer without making the library calls themselves any clearer. Calling the named API directly keeps the code aligned with the library's documentation.

This should be a one-to-one rename, so the edge cases are about not disturbing behaviour:
- The timestamp fallback still relies on `String.valueOf` turning a missing property into the text "null", and that must keep working with `getProperty`.
- The type mapping must stay exactly as it is: chat=1, groupchat=2, headline=3, normal=4, error=5, with any other type left unset.
- In sending, case 1 still sets a recipient built from uid and phone, and case 2 from the gid. Case 4 still sets only the type.
- Group messages still get no receipt request and are marked status 2 right after a successful send.
- In the incoming-error path, the 401 check and `dispatchPush` must receive the same packet id as before.

The package `org.jivesoftware.smackx.e` and its receipt class are left as they are for now. Only the method name changes on that call.

The other code that touches these objects has to move in step, or the project stops compiling. `IncomingMessageHandler` reads type, sender, extensions, properties, body and packet id. `GroupChatUtils` covers service discovery, subject-based renaming with a packet collector, kicking and leaving. `RandomChatPresenceListener` reads presence sender, type, XML and extension. I'll also search for any remaining single-letter calls on `Message`, `Presence`, `Packet`, `Connection`, `PacketCollector` and `MultiUserChat` in the rest of the project. Mixed usage would be confusing even where it still compiles.

Tests should pin down behaviour rather than names. For conversion, a message with id, body, "messagetype", "timestamp" and sender should produce a `MyCallMessage` with the matching fields. A missing timestamp should yield the current time, and each XMPP type should map to its code. For sending, a disconnected connection should mark status 3 without sending. A chat message should carry the receipt request and the right recipient, and a group message should go out without one and end with status 2. For incoming errors, a packet whose XML carries 401 should mark the message status 3 and not dispatch a push.